In VideoCategoryBookAdapter, the field that records which form the adapter was built in (course list or coin-purchase book list) is called viewType. That is the same name as the viewType parameter RecyclerView passes to onCreateViewHolder, so readers confuse the two. A comment in the constructor also refers to methods f and g, which don't exist. The field should get a clear, distinct name and the comment should point at the real methods. Behaviour must not change.

The adapter has two constructors. The Context one sets the form field to 0, stores a LayoutInflater in source and creates a SessionManager. The one taking an ArrayList, a CoinsWalletActivity and a String sets it to 1 and stores the string in source. getItemCount, onBindViewHolder and onCreateViewHolder all switch on this field. In onCreateViewHolder the switch reads this.viewType right next to a parameter also named viewType. That works only because of the explicit "this.", and it invites someone to drop the qualifier or switch on the wrong value. The constructor comment says the casts "in f and g" depend on what source holds, but those names mean nothing in this class.

I'll rename the field to kind, which matches what CatalogAdapter already uses for the same idea. I'll update the three switches and both constructors to match. I'll also make the comment name onBindViewHolder and onCreateViewHolder, since those are where source gets cast. I considered renaming the RecyclerView parameter instead, but it is the framework's conventional name and other adapters being cleaned up keep it. Renaming our own field is the less surprising choice.

The field is public final, so other code may read it. I still need to search the project for uses of viewType on this adapter and update them. The values 0 and 1 and every branch stay the same. A test should build each form and check that getItemCount and the holder created by onCreateViewHolder match the right branch, so it fails if a switch ends up on the parameter by mistake.